The select-country screen still builds its scaffold through an opaque helper in the graphql utility package, `h5_2.a`. It is the same kind of unclear, misplaced call that registration, reward and shop-filter screens are also moving away from. The screen should go through the shared Compose bridge for its scaffold, like its siblings. Its top bar, save button, content, container colour and recomposition keys must not change. This keeps UI code readable and stops screens from depending on unrelated utility classes.

Today SelectCountryScreen hands the scaffold to `h5_2.a`. It passes a null modifier, two remembered composable lambdas (kind 0 for the top bar, kind 1 for the save button) and the content lambda built from ScreenContentLambda. It also passes the container colour from `BackgroundColor.primary` and the composer, then the changed mask 805306800 and the defaults mask 441. The name tells a reader nothing, and it makes a screen import from `app.graphql.util`. The other screens are switching to `ComposeBridges`, which this file already imports, so I can route the call through `ComposeBridges.scaffold` and drop the `h5_2` import.

The bridge's signature is probably typed on Kotlin function interfaces. I cast the two slot lambdas to `Function2` and the content lambda to `Function3`, and import both from `kotlin.jvm.functions`, the same way RegistrationScreen does. The argument order stays the same. The lambda keys (-410828322, 167937823, 1857794153) must stay fixed so the composer matches groups across recompositions.

The trailing ints differ. The bridge takes an extra int before the defaults mask, and the other screens pass `0, 0` there. I'll do the same and keep 441 as the defaults mask, so the same optional slots fall back to defaults. Dropping 805306800 means the bridge no longer gets that changed mask. I still need to check that the bridge handles a zero mask properly rather than skipping when it shouldn't. A test or screenshot check should confirm that the top bar, save button, content and background colour render as before, and that state changes still recompose the content.